OrderFactory in app.checkout.mapper still produces an OrderParser, but the object it builds around a CardExpirationParser is now the payment-method DTO converter. The factory's declared type, its get() and newInstance results, and its doc comments should all name that converter, so the dependency graph resolves and readers are not misled.

Right now OrderFactory implements dagger.internal.Factory<OrderParser>. Its get() takes a CardExpirationParser from orderProvider and passes it to the static newInstance, which calls new OrderParser(order). The class comment and the comment inside get() both say OrderParser. The class it should build is PaymentMethodDtoConverter, which takes the same single CardExpirationParser argument. The factories for LocalizedDateConverter and CheckoutData are getting the same retargeting, so this fits a wider rename of the produced types. The smallest consistent fix swaps the type in six places: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the two comments. I leave the class name OrderFactory, the field orderProvider and the parameter name order as they are, because callers and the graph probably refer to them. Renaming those would widen the change.

The "an" before the new name in the doc comment reads awkwardly, but it does no harm. Whatever binds or injects OrderParser through this factory still needs a look and an update. A test should check that get() returns a PaymentMethodDtoConverter built with exactly the CardExpirationParser the provider supplies, and that each call gives a fresh instance.